The billing lifecycle factory still calls the app module's old billing-lifecycle creation method, but the module now exposes that provider under a new name. The factory needs to follow the rename so the billing lifecycle can still be provided and the build stays consistent.

Right now `get()` delegates to the static `provideBillingClientLifecycle`. That method passes `AppModule.Companion.createBillingClientLifecycle(application)` through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The comment in `get()` also names `createBillingClientLifecycle` and says each call reaches it again. The module's companion method is now called `provideBillingLifecycle`, so the old call probably no longer resolves. I still need to confirm the signature is unchanged and that it takes the `AirsonicApplication`.

I could leave a forwarding alias under the old name in the companion. But that keeps two names for one provider, so I'll point the factory at the new name instead. The sibling `BillingStoreFactory` is moving to its renamed module method in the same way. I'll keep the factory's own public static name, `provideBillingClientLifecycle`, as it is, because other generated code may call it. The null check and its message stay the same. Only the call target and the comment change.

`get()` still does no caching, so whether repeated calls share one instance depends on the module method. It probably relies on `BillingClientLifecycle.getInstance`, but that still needs a look. A test should pin down that the factory compiles against the renamed method and returns a non-null lifecycle.